In the audit order filter side view model, some names are unclear. The method that fills the order type list is called `getOrderType_2`, which suggests a network fetch and a second version of something. A lambda parameter is named `it1`. Both names should say what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now the init coroutine sets `globalLoading`, awaits `getLabels()`, then calls `getOrderType_2()`. That method does no fetching. It maps `VchType.values()` into `LocalSelectEntity` items and assigns them to `orderTypeEntity.commonList`. The "get" prefix and the "_2" suffix mislead anyone reading the call site. I'll rename it `buildOrderTypeList`, because it builds a local list, and I'll update the KDoc on `orderTypeEntity`, which names the method. Inside `getLabels`, the `it1` in the `dataList` let-block becomes `dataList`. Shadowing the outer `it` is fine, but `it1` tells the reader nothing.

The method is private, so callers elsewhere probably don't exist, but I'll still search the project for any string references. This pass also touches `ChangeOrderDeliveryDialog`, where I'm dropping a redundant cast to `GetAccountListRv` and renaming `disable` to `isOriginalState`. Nothing changes at runtime: the null handling on `data`/`dataList` and the tip fallback stay the same. A test only needs to confirm that after init `commonList` still holds one entry per `VchType` with the matching id and typeName.